The generated Parcelable adapters for the store and chat models (StoreProductsResponse, StorePinnedList, StoreCustomer, ChatNotice and the others) track object identity through a helper class whose name and single-letter methods are unclear. The write paths also reach into its internal list directly to assign ids. This makes the serialization logic hard to read and easy to break. Every adapter should instead use the Parceler runtime's own identity-tracking collection through its named operations. Parcels must still round-trip the same way: shared references stay shared, null and empty lists stay distinct, and construction loops still fail with the existing exception.

Right now each adapter passes an instance of `k4.d.a` through its static `write` and `read` methods. In `write`, `c(o)` looks up an existing id, and -1 means the object has not been seen yet. For a new object the code appends it to the public field `a` itself, then writes `a.size() - 1` as the id. In `read`, the tracker is queried with `a(id)` to test whether the id is known and `d(id)` to test whether it is only reserved. `b(id)` fetches the instance, `g()` reserves a fresh slot and `f(id, obj)` registers it. The behaviour is sound, but I can't tell what any of those names mean without opening the helper. The write side also depends on the tracker's internal list layout instead of on an operation the tracker offers.

The Parceler runtime already provides an identity collection with matching named operations: `getKey`, `put`, `containsKey`, `isReserved`, `get` and `reserve`. I'll switch the import to it and rename each call one for one. That keeps the generated structure recognisable and puts id assignment back inside the tracker. I'm rejecting a thin wrapper around the old type, or leaving the old type in some adapters. Either way two tracker types would be live in one object graph, and that doesn't work.

The one change that isn't a pure rename is in `write`. The append to the list plus `size() - 1` becomes a single `put(o)` whose return value is written as the id. This only stays correct if `put(o)` returns the same index the old code computed. The existing StoreCustomer comment says the third object written gets id 2, and I intend to keep that comment true. That needs a look at the runtime's `put` to confirm it returns the zero-based insertion index. Probably it does, since `read` relies on the same numbering when it registers the finished instance under `id$$2`.

The rest of the read sequence stays exactly as it is. The id is read first. A known id that is still reserved throws the existing `ParcelerRuntimeException` with its message text unchanged. Otherwise the cached instance is returned. A new instance is reserved, registered before nested reads so that `Store$$Parcelable.read` and `StoreProductsList$$Parcelable.read` can refer back to it, and then registered again under the parcel id. Field order, the -1 null-list marker in StorePinnedList and the reflective `e4.a.f0.a.G`/`b0` accessors are untouched. Their names are also unclear, but they are outside this change.

Because adapters call each other's `read` and `write` with a shared tracker, the signatures have to change across every adapter at once. That covers Store, StoreProductsList, StoreCustomer, StorePinnedList, ChatNotice and any other class still importing `k4.d.a`. A straggler would fail to compile against the new parameter type. Each `CREATOR.createFromParcel` and `writeToParcel` also has to construct the new collection. Once nothing references the old helper, I should check whether anything else still uses it before deciding whether it can go.

A test should round-trip a StoreProductsResponse whose nested store and inventory share references, and assert that identity is preserved after reading. It should also check that the first object written gets id 0 and that later repeats are written as their earlier id alone. StorePinnedList should come back null when written null and empty when written empty. Parcel bytes should be compared against the expected layout so that any shift in id numbering from `put` shows up. The loop exception should also be exercised where a reserved id is encountered again.